LiveFragment calls its list adapter and RecyclerView through short, unclear method names (m(), o(0), h(...)) rather than the standard RecyclerView API. This probably keeps the fragment from building against the library and makes it hard to read. The live list should still refresh fully on change, insert the top entry at position 0, and apply its item decoration, using the standard RecyclerView calls.

The full-refresh callback notifyChanged invokes liveAdapter.m(). Where a liveBean is prepended with liveBeans.add(0, liveBean), which happens in the plain-account branch and in the accountType 2 or 9 branch, the next call is liveAdapter.o(0). During setup, liveList.h(new LiveDecoration()) runs before the GridLayoutManager's span lookup is set. None of these names clearly maps to a method on RecyclerView.Adapter or RecyclerView, so they probably fail to resolve. The context tells me what each call has to be. m() follows a generic "data changed" event, so it is notifyDataSetChanged(). o(0) comes right after an insert at index 0, so it is notifyItemInserted(0), which keeps the insert animation and avoids a full rebind. h(decoration) takes an ItemDecoration, so it is addItemDecoration.

I could add methods named m and o to the adapter instead, but that would only hide the standard API behind meaningless names. Other files are changing alongside this one, and they probably contain similar calls that need the same treatment. A test should check three things: a top entry appears at position 0 for both account-type paths, notifyChanged redraws the whole list, and the decoration is in effect on the grid.